The record-music-video screen's helpers, split out of the activity into extension functions, no longer compile against it. They reach the activity's state and helpers through names that don't match what the activity exposes. They need to use its real members so the cover capture and playback flow builds and behaves as before.

mixCoverCapture builds the cover path from recordCacheDir. It sets recordStateOf to 2, stops audioPlayerManagerOf and calls playMixVideoOf(). The activity itself holds getDir(), recordState, audioPlayerLazy and playMixVideo. Its fields are being widened from private to internal so that extension functions in the same module can reach them directly. The suffixed names are probably leftover indirection that no longer resolves. Rather than add forwarding properties on the activity, I point the helper straight at the real members. The sibling task helpers (intelligentCreateTask, RestartRecordTask) get the same treatment, so there is one way of touching activity state.

Behaviour should stay the same. The cover still goes under the cache directory with a timestamped name. The screenshot step still suspends until the callback resumes, so a failed capture continues as before. Then the state becomes 2, the player stops and the mix plays. I still need to check that getDir() returns the same directory recordCacheDir did. I also need to confirm that recordState and playMixVideo are reachable as internal. A test should check the order: cover path set, state 2, stop() before playback.